The bidding check in AdManager's checkFBidding lets the auction continue when there is no max bid response, as long as the adapter reports a price success. The later getCur calls then run on a null bidResponseAdBean and fail. The auction should go on only when a bid response exists and the price succeeded.

Right now checkFBidding takes the bean from fbiddingAdapter.getMaxBidResponseAdBean(). It returns early only when that bean is null and isFbidPriceSuccess() is also false. So with a null bean and a true price flag, it goes past the guard, and the later getCur calls need bidResponseAdBean to be non-null. The comment above the guard describes this "either" behaviour, so the comment has the same mistake as the code. The fix is to turn the condition into an OR, so a missing bean or a failed price each stop the check and write the existing "cannot compare" debug log. I also correct the comment to say "only when both hold". Another option is a separate null check just before getCur, but that would leave two guards for one rule.

A non-null bean with a false price flag now also returns early. Before, it went on. That is stricter, and it matches what the comment asks for. Callers that relied on the old path probably still need a look. A test should cover all combinations: null bean with price success returns with no exception, bean with price failure returns, and only both present reach the comparison.